The profile detail screen ("mine detail") is hard to follow. The shared object that holds the user's love status, orientation, look, housing, education, languages and topics has a name that doesn't say what it holds. The lookup helpers for a saved value's position or flags are called statically with the fragment passed in as an argument. Some popup and photo code gets the host activity through an accessor with an unclear one-letter name. I'd like clear, consistent naming and call style across these listeners and handlers, with no change to what users see.

Today the click listener for the detail screen branches on the tapped layout id. It opens SingleChoiceActivity for love status, orientation, look, housing and education. It opens MultiChoiceActivity for language and TopicSelectActivity for topics. Each branch passes the label array as "infoArray". The single-choice branches also pass a title and, if the stored value is not empty, a "position". The multi-choice branches pass "flags" instead and carry no title. Each branch uses its own request code, 10001 through 10007. The stored values are read from a shared object on SharedState. When the server replies with rt equal to "1", the update handler writes the new value back through the matching setter for keys such as "lvst", "lks" or "tc", and then calls refreshInfo2.

Behaviour is fine. The trouble is readability. The shared field's name doesn't tell a reader that it is the settings model behind this screen, so I'm renaming it to something that does. indexOf and findFlags on MineDetailFragment are invoked as static methods that take the fragment as their first argument. Every caller already holds the fragment, so these read much better as instance methods called on it. In the popup dismiss listener and the photo item listener, the activity is fetched through g(). That name is unclear. getActivity() says what is meant, and elsewhere the same fragment is already used with getActivity() and startActivity.

I'm renaming the field outright rather than keeping the old name as an alias beside the new one. Two names for one object would make it easy to read one and write the other. A plain rename gives a single spelling that the compiler can check at every use. I'll have to update every reader and writer of that field across the project, not only this listener and the update handler. Other screens probably touch it too, and I'll search for all of them.

Before turning indexOf and findFlags into instance methods, I need to look at their bodies. They must use the fragment only as the receiver would, and nothing else in the project may still call the two-argument static form. Likewise, before swapping g() for getActivity() I have to confirm that g() really returns the hosting activity. If it does anything more, the dimming in setWindowDimmed, the nine-photo toast guard and the MineSeePhotoActivity intent could change behaviour.

Some edge cases stay as they are and should stay visibly so. The getters must not return null, because equals is called on the result. An empty stored value still means no "position" or "flags" extra is sent. In the photo listener the size check remains "at least nine, and position zero". The setter in the handler still runs before refreshInfo2, so the redraw reads the new value. I'm not touching any of these conditions.

A test should pin the outward behaviour. For each of the seven layouts, the listener should start the same activity class with the same request code. It should pass the same "infoArray", and the same "title" where one is given. It should include "position" or "flags" only when the stored value is non-empty, and those should equal what the helpers computed before the change. For the handler, each key should reach its matching setter only when rt is "1", and refreshInfo2 should be called after the write. A build alone will catch any leftover reference to the old field name or the old static call form.